The main cache list gets things wrong in several everyday cases. Tapping rescan twice in quick succession can leave duplicate rows and an inflated total, because answers from the earlier scan still land in the new one. Sorting while a search filter is active shows the wrong rows. Long-pressing a row opens uninstall and then also fires the row's tap. Sizes that arrive at the same moment can be miscounted. An adapter built without a total view crashes when sizing finishes.

The list and total should always match the latest scan, the current filter, and the actual packages.

Right now `update()` resets `cur` and the total, then sends one size request per package. Each reply is counted as soon as it arrives, and nothing records which scan it belongs to. If the refresh icon is tapped again before the first scan's answers are in, those late answers feed the second scan's rows and counter. `Sort` reorders `List` but leaves the check and visibility flag lists where they were. Its own comment says so. After a search hides some rows, a sort therefore puts the hidden flags next to the wrong items. The long-press listener starts the uninstall intent and returns false, so the event is not consumed and the row's click runs too.

The counting has a deeper cause. `onGetStatsCompleted` in both `CacheAdapter` and `UpdateThread` runs on binder threads, and several can run at once. `count++` and `totalCache +=` are plain read-modify-write operations on shared fields, so concurrent replies can lose increments. If one is lost, `count == List.size()` may never hold and `loadComplete` never runs. Also, `loadComplete` calls `updateCacheSize(cache)` unconditionally, while the four-argument constructor leaves `cache` unset.

I could add synchronization around the counters. But the work also touches the adapter's list and views, and that belongs on the UI thread anyway. So I prefer to post each reply's body to `new Handler(Looper.getMainLooper())`. That serializes the replies against each other and against the UI in one step. For the stale scans, the binder calls cannot be cancelled once sent. The simplest fix is to number the scans with a counter in the activity, have each scan capture its own number, and let `update()` drop any answer whose number is no longer current. The null total view just needs a guard in `loadComplete`. `Sort` should snapshot the list before sorting, then rebuild `checkList` and `view` so each flag follows its item. Because of that, `RulesTest` has to fill the flag lists alongside `List` before sorting, or the rebuild has nothing to carry. The long-press handler should return true. While I am in the activity, `clearCache` should report whether the freeing call actually went through, so the toast stops claiming cache was freed when the call was refused.

In the tests, Robolectric runs posted runnables when the looper idles. The rescan test should click `imageView2` twice before `idle()` and still expect the exact package rows, with no duplicates from the first scan. The search test should sort with the spinner while the "a" filter is active, and check that only Chat and Maps remain, in label order. The long-press test should assert that the listener returns true.

One new test should drive `UpdateThread` directly into a fresh adapter. It should expect all three packages in the order Chat, Video, Maps and a total of "4.5MB", which shows every answer was counted. The same test should build an adapter through the four-argument constructor and check that `getTotalCache()` equals the sum of the three cache sizes, with no crash from the missing total view.